In MomentMatchAdapter's onCreateViewHolder, each branch stores a freshly built view holder in a local variable only to return it on the next line. The throwaway locals add noise. The method should return the holders directly without changing behaviour, matching the cleanup in the ranking adapter.

Right now onCreateViewHolder inflates adapter_team_contest_head for CONTEST_HEAD and adapter_team_contest for CONTEST_BODY. Each branch wraps the inflated view in a HeadViewHolder or BodyViewHolder, assigns it to headViewHolder or bodyViewHolder, and returns that local immediately. The variables are never read for anything else, so they are pure redundancy. Inlining the construction into the return statement gives the same result. Each branch still inflates the same layout with parent and false and builds the same holder type. The trailing fallback return after the if/else-if stays as it is, along with its comment that getItemViewType only yields the two known types.

The same edit is already in JifenRankAdapter, so the adapters read consistently. I am not reworking the branching into a switch, because that is a different change than removing the redundancy. There is no behavioural change to pin down. Existing tests or a quick manual check that head and body rows still render are enough.